The stations-favourites box content and its sibling Compose screens declare their fields, constructor parameters and locals with loosely named types instead of the actual Jetpack Compose API types. An icon is typed as an IconVector, a mutable expanded flag as a ModifierSource, modifiers as Modifier2, and the applier check tests against an unrelated marker type. The code should use the real Compose types (ImageVector, MutableState, Modifier, Alignment, MeasurePolicy, Applier, FontWeight, RowScope) so these classes type-check against the Compose library and callers pass the Compose objects they already have. Layout and behaviour must not change.

Right now StationsBoxContent draws a row containing a tinted icon box, a title and hint column, and a selector box. Its expanded panel is shown only while expandedState holds true. Almost every type in the body comes from names whose meaning is unclear. The icon is an IconVector and the expanded flag is a ModifierSource, even though the code calls getValue on it and casts the result to Boolean. Modifiers are Modifier2, alignments are VerticalAlignment or AlignmentKey, and the node updaters are ComposeNodeUpdater. The applier guard checks composer.applier against ApplierMarker. None of this matches what the Compose runtime hands around, so the class cannot accept a real ImageVector or MutableState, and the applier check does not test for Compose's Applier interface.

My plan is to retype rather than rewrite. I import androidx.compose.runtime.Applier, MutableState, the ui Modifier, Alignment, ImageVector, MeasurePolicy and FontWeight, and foundation's RowScope. Then I change the declarations: the shape and expandedState fields and constructor parameters, Modifier for every modifier local, Alignment.Vertical for the row's vertical alignment, Alignment for the centre and bottom-end keys, and Modifier.Companion for the companion. The node updaters become Function2. That is probably what a SetMeasurePolicy-style updater really is, but I still need to check that ComposerSetter.set and updateCompositeKeyHash accept it. The invocation logic, group keys (693286680, -1323940314, 733328855, -483455358 and the rest), the alpha choice of 0.2 versus 0.13, and the text calls all stay as they are.

The tricky part is name collisions. Once the real Alignment, RowScope and FontWeight are imported, the existing holders that carry constants under those same names can no longer be reached by simple name. Those are Alignment.DEFAULT and Alignment.ROW, RowScope.INSTANCE and RowScope.weight, and FontWeight.REGULAR and MEDIUM. I point those references at plural-named holders, so that the bare names belong to the Compose types. The same goes for LayoutNodeRef, which is the wrapper passed into the materialised modifier content. I give it a name that says it is the skippable updater around the composer. These holders need to exist under the new names across the project, which I still have to verify.

I could also keep the existing names and add type aliases or wrapper classes. Java has no aliases, though, and wrappers would mean converting every MutableState at each call site, which defeats the purpose. Fully qualifying androidx.compose.ui.Alignment everywhere would avoid the renames, but it would make these long composable bodies much harder to read.

Several other classes go through the same conversion. UpdateCard, AutoBrightnessRow and ElementSettingsScreen all get the same imports and the same Applier guard. ElementSettingsScreen's rangeConfig becomes a read-only State rather than MutableState, which fits how it is used. Anyone constructing StationsBoxContent now has to pass an ImageVector and a MutableState, so every call site needs to be checked. The remembered selector toggle captures expandedState once, on first composition. Retyping does not change that, so the toggle still binds to the first state object it saw.

For verification, the first bar is that everything compiles against Compose with no leftover references to the old type names. After that, a composition test should render StationsBoxContent with isCompact both true and false and confirm that the icon box, the two text lines and the selector appear. Flipping the MutableState to true should make the bottom-end panel appear, and setting it back to false should remove it. The test should also confirm that the applier check passes under a real Compose applier instead of reaching reportInvalidApplier.